The measurement formatter used by the weight log does not fit the collaborators it is actually given. Its number formatter parameter has the wrong type, it reads the unit setting through a call that does not match the metrics source, and it builds formatted results with field names that the result types do not use. Weight, blood sugar, waist and height values need to display correctly again. Numbers should use the app's standard decimal pattern, Stones should still be converted, and text that is not a number should be shown as typed.

Right now `MeasurementFormatter` takes its `numberFormatter` as a `FeatureToggleList`. It formats by passing `MeasurementRange.Standard` to `formatDecimal`, checks parseability with `DoubleValidator.isDoubleSafe`, and reads the unit with `platformInfo.weightUnit()`. The weight view model is being moved to a number formatter that takes a pattern string and a double and formats in the app's locale. The metrics source now exposes `preferredUnit` as a property. This formatter has to follow both changes, or the two ends won't match. I also need to build `FormattedNumber` and `RawString` with `rawValue`/`displayValue`. I should confirm those are the field names the result types declare, and check any other callers that read them.

For the pattern, I'll pass `DecimalFormatType.DEFAULT.pattern` and not hardcode a string. That keeps the pattern in one place for the log screens. For parsing, I'll use Kotlin's own `toDoubleOrNull`, so the check accepts exactly the strings that `toDouble` then parses. That lets me drop the separate validator. The surrounding try stays as it is. When parsing fails, the existing path still logs the value with its digits masked as `*`, plus the measurement type, and returns a `RawString` whose raw and display values are both the input. The height branch keeps its rule: for Stones it divides by 14 to three significant digits, rounding half up, so 100 becomes 7.14. Apart from the pattern and the field names, only the unit lookup changes there.

The view model's constructor type for `numberFormatter` changes alongside this, and probably the dependency wiring too, which still needs a look. Tests should cover four cases. A numeric weight gives a `FormattedNumber` whose display follows the "#.##" pattern. A non-numeric string gives a `RawString` that echoes the input in both fields. A height of 100 with Stones gives a raw value of 7.14. Series not listed fall through as raw strings.